The relative-time text on posts ("Hace 3 días", "Hace 1 hora", "Ahora mismo") is built with a pointless trailing empty-string concatenation in each branch. The code should be cleaned up so the intent is clearer and easier to maintain. The visible output must stay exactly the same.

The method in Post picks the largest whole unit that is above zero: days, then hours, then minutes. It falls back to "Ahora mismo" when none applies. Each of the three unit branches builds "Hace " plus the count plus the singular word. It adds "s" when the count is greater than 1, and then appends an empty string literal. That last concatenation has no effect on the result. It only adds noise and might make a reader wonder whether something, such as trailing punctuation, was meant to go there. I'll simply drop the trailing `+ ""` in all three branches. I won't restructure the branches into a shared helper, because the change is meant to be purely cosmetic.

Behaviour has to be identical, so the edge cases stay the same. A count of exactly 1 gives the singular form and counts above 1 get the "s". The ordering of the checks is untouched. Existing tests should keep passing unchanged. A test worth having checks exact strings for 1 and 2 of each unit and for under a minute, so that no stray suffix slips in.